The app's dependency module names most of its providers after things they do not return. provideFileDao hands out a QueueRepository, getDownloadDao a ClearableItemRepository, provideClient a ProgressHolder, provideSyncer a DownloadManager, provideWorker a ResourceResolver, provideHelper a TextFormatter, provideManager a FeedbackStats, and provideTaskRepository a DownloadScheduler. Anyone reading a view model or test has to look up each provider to learn what it gives. Every provider, along with its backing lazy field, private getter and factory, should be named after the type it returns. Callers and the module's own comments should follow, and behaviour must not change.

AppModule is a singleton that holds a set of Lazy fields, each built from a static factory through LazyKt.lazy and read through a private getter. A public provider sits on top of each one. The names along these chains describe nothing real. clientLazy holds a ProgressHolder, syncerLazy a DownloadManager, workerLazy a ResourceResolver, helperLazy a TextFormatter, managerLazy a FeedbackStore, taskRepositoryLazy a DownloadScheduler and timerLazy an EventBus. The providers have the same problem, and so do two of the non-cached ones, provideFileDao and getDownloadDao.

I want every piece of each chain to carry the returned type's name: the lazy field, the create factory, the private getter and the public provider. The one awkward case is EventBus. The public getEventBus is already correctly named and callers use it, so I leave it as it is. That means the private getter that reads eventBusLazy cannot also be called getEventBus, so I give it a distinct name, getEventBusInstance. The FeedbackStats provider also needs care. It wraps a cached FeedbackStore in a new FeedbackStats on every call, so the lazy field and its getter take the store's name, and the provider takes the FeedbackStats name. The existing get versus provide prefixes stay as they are. The history repository keeps a get prefix, next to getDownloadNotifier and getEventBus.

I could keep the old names as deprecated forwarding methods so callers move over gradually. But the module and all its callers are in this project, so I would rather rename outright and update every call site. That way no two names for the same thing linger. Nothing about caching changes. The DownloadManager, ProgressHolder, ResourceResolver, TextFormatter, DownloadScheduler and EventBus providers still return their held values. The queue repository, history repository, DownloadNotifier and FeedbackStats providers still build a new object on each call. The doc comments that list which providers do which need to use the new names. So does the note on appContext about which factories skip getAppContext: ProgressHolder, DownloadScheduler and EventBus. So does the comment in the DownloadManager factory, which says its holder comes from the same lazy source as every other caller.

The module is only half the work. QueueViewModel, HistoryViewModel, AddItemViewModel and DownloadServiceModel all fetch their dependencies through the old provider names. So do DownloadServiceTest, QueueRepositoryTest and QueueFragmentTest. Each of these call sites has to switch to the new names. Any other callers in the project still need a look so that nothing refers to a removed method. The field initialisation order in AppModule also matters: INSTANCE comes before the lazy fields. Only the field names change, so that order should be kept.

One edge case deserves attention. The DownloadManager factory calls back into INSTANCE for a fresh queue repository and the shared progress holder. Those calls must point at the renamed providers, or the build breaks. If they instead pointed at some other path that created a new ProgressHolder, progress updates would quietly split. Views subscribe to the holder's subject through the provider, so a split would mean they never see what the manager publishes.

For tests, the existing suites that drive the queue, the history and the progress subject through the renamed providers should keep passing unchanged apart from the names. A focused check should pin down the caching contract under the new names. Two calls to the ProgressHolder provider should return the same instance. Two calls to the queue repository provider, or to the FeedbackStats provider, should return different instances.